The ViewHolder in the cart adapter names the decrement button field btnCunNum, a typo for "cut". The sibling food-list adapters repeat the same misspelling, so the name no longer matches its layout id btn_cut_num. That makes the code harder to read and search. The field should be spelled consistently everywhere, and behaviour must stay exactly the same.

In CarFragmentAdatpter, the ViewHolder field btnCunNum holds the Button found by R.id.btn_cut_num. It gets the shared onClickListener next to btnAddNum, ivSelectStatus and backView, and that listener tells the buttons apart by view id. The field name is only a misspelling. Nothing depends on the field name itself, because the listener keys on the view id, which stays btn_cut_num. So renaming the field to btnCutNum is a pure rename.

The field is private to the inner ViewHolder, so only this file refers to it: the findViewById assignment, the setOnClickListener call and the declaration. MoreFoodAdapter and FoodTypeDetailsAdapter have their own ViewHolders with the same typo. I am fixing those as well, including their setVisibility calls, so a search for btnCutNum covers all three adapters. There is no new behaviour to test. The check is that the project compiles and that tapping the cut button in the cart still reaches the listener with the right view id and row position.